SptjViewModel is built on the opaque app.lifecycle classes z_2 and a0_2 instead of the standard AndroidX ViewModel and its coroutine scope. This makes the code hard to read and maintain. It should use the standard lifecycle APIs and keep the same paging and loading behaviour.

Right now SptjViewModel extends z_2 from app.lifecycle, and the paging request runs on the scope returned by a0_2.a(this). Those names say nothing about their purpose. The code reads as if z_2 is a ViewModel base class and a0_2.a gives a scope tied to that model's lifetime, but I probably need to confirm that in the app.lifecycle sources before I rely on it. I will replace them with androidx.lifecycle.ViewModel and the viewModelScope extension. That is the plain, documented way to get a scope that is cancelled when the model is cleared.

The rest of the class stays as it is: the Compose state holders, page and pageSize, the loading flag, the URL from RequestUrls, and the requestOpenFlow collection. One risk is that other code creates this model through a factory or checks it against the z_2 type. Callers need a look, and the androidx lifecycle dependency has to be available. A test should check that loading and paging behave as before, and that the request is cancelled once the ViewModel is cleared.